Tests read the latest toast text in two different ways. Some call a helper that lives on the Positions test helper, and others reach into ShadowToast's view to find the message TextView. Position-editing and non-position tests alike need one plain, shared way to get the last toast's text, so toast assertions stay short and consistent across the suite.

In SelectWelfareActivityTest the messages "请至少选择一个福利标签" and "最多选择8个" are checked through Positions.toast(). BossEditPositionActivityTest does the same, including inside phone.until polling. HttpTest and BossAuthenticationActivityTest, though, repeat the raw ShadowToast.getLatestToast().view!!.findViewById<TextView>(android.R.id.message) chain by hand. The toast lookup has nothing to do with positions, so keeping it on Positions couples unrelated tests to that helper, which is probably why the others copied the chain instead. I'll provide a top-level toast() in the com.pribevia.android test package and import it wherever it's needed. That is more discoverable than widening Positions.

Each call site then becomes toast(), and the now-unused ShadowToast and TextView imports go away. Positions.toast() probably needs removing or delegating, and other callers still need a look. The helper should keep the current behaviour, reading the text of the latest toast, so the existing assertions pin it down. The until-based checks still poll it repeatedly.